The app id 1555 and the version string "2.2.6" are hardcoded separately in several SDK setups: APM monitoring, AppLog, network, video effects and sharing. Each release bump or id change means hunting down every copy, and a missed one leaves SDKs reporting inconsistent metadata. I want one source of truth for both values.

Today MonitorHelper builds its ApmStartConfig with aid(1555) and appVersion("2.2.6") as literals. The same literals are repeated in AppLogHelper's getAid, TTNetworkHelper's getAppId, SharePlugin's getAid, and VESDKHelper's VEAppField.version and effect config appVersion. Nothing ties these copies together, so bumping the version touches several files. I plan to add an AppConstants class in com.android.et.english with APP_ID and APP_VERSION and point every site at it. It has to be an int id and a String version to match the existing signatures. Reading versionName from PackageInfo at runtime is probably the better long-term answer, but it needs a Context and would change behaviour. So for now I only centralize the literals.

In MonitorHelper only aid and appVersion change. The deviceId is still read once from AppLog.getServerDeviceId(), as its comment notes. SharePlugin's comment says the id matches the numeric prefix of PANEL_ID, and that constant still needs a manual check. A test should assert that APP_ID is 1555 and APP_VERSION is "2.2.6", so the values the SDKs receive stay the same.